BottleView uses single-letter names in several places: the constructor's Context parameter is `c`, the array of bottle and water resource IDs is `b`, and setShowPlus takes a boolean called `b`. These names say nothing about what they hold, so the drawing and bitmap-loading code is harder to read and review. The names should describe their contents. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now both constructors take `Context c` and pass it to super and to init. getBottleWaterBitmap fills a two-element int array named `b` with the bottle and water drawable IDs, and loadBitmaps unpacks the same kind of array, also named `b`, into bottleRes and waterRes. setShowPlus assigns its boolean `b` straight to the showPlus field. None of this is wrong, but `b` means two unrelated things in one class. I'll rename the Context parameter to `context`, both arrays to `resIds`, and the setter parameter to `showPlus`, which gives the standard setter form with `this.showPlus`.

There is one trap. loadBitmaps calls Glide.with(context), so the class probably has a field named `context`, and the renamed constructor parameter will shadow it inside the constructors. That is harmless because super and init receive the parameter, which is the same object. It still needs a quick check that neither constructor reads the field directly before init sets it. Likewise, the setter must use `this.showPlus` on the left, or the parameter would just assign itself. The array stays a plain int[2] rather than a small holder type, to keep the change a pure rename. There is no behaviour change, so compiling and a visual check that the bottle, water and plus still render are enough.